MainActivity looks up its "start from main" intent extra by typing the key as a string literal. Any sender must type the same string, and one typo or rename quietly sends users to the splash screen. The key should be defined once and shared by everyone who uses it.

Right now setNavController reads the extra with intent.getBooleanExtra("SHOULD_START_FROM_MAIN", false) and stores the result in shouldStartFromMainFrag. A missing extra defaults to false, so a plain launch starts at splashFragment. That default also hides mistakes. If the code that builds the intent spells the key even slightly differently, the lookup finds nothing and returns false. The app then goes to the splash screen with no error, and the bug is hard to notice.

I'll reference a single SHOULD_START_FROM_MAIN constant in the com.calnotec.ndproxy.app package and import it here. The constant's value must stay exactly "SHOULD_START_FROM_MAIN". That way intents that still carry the old literal keep working. Every place that puts this extra probably needs to switch to the same constant, and I still need to search the project for those call sites. The false default and the splash behaviour for plain launches stay as they are. A test should check two cases. An intent built with the constant and set to true should start at the main fragment. An intent without the extra should still start at splashFragment.